Typing a space into the empty search field of the DOM tree panel should leave the field empty, because whitespace-only text is meant to be discarded. Today the clearing is attempted from inside the document's own change notification. That fails instead of clearing the field, so the search box misbehaves on a stray space.

Right now, each of the three callbacks in the search field's DocumentListener (insertUpdate, removeUpdate, changedUpdate) checks whether the trimmed text is empty. If it is, it calls m_fieldSearch.setText("") on the spot. A Swing document can't be changed while it is notifying its listeners, so that call fails and the space stays. The fix is to defer the clearing with SwingUtilities.invokeLater so it runs after the notification finishes. I'm leaving the Next/Previous enabling logic in the callbacks synchronous. The deferred block re-reads the text when it runs, so it only clears if the field is still whitespace-only by then. The comment needs updating to say why the clearing is deferred.

The test should type a space through replaceSelection on the EDT using invokeAndWait. Then it runs one more empty invokeAndWait so the queued clearing has executed. Finally it asserts that the text is "", which pins down that the field really empties.